The coupon details screen has no way to put a coupon into Google Pay. Its action row offers a "copy link" entry, and users who want the coupon at the pharmacy counter have to copy or share a link and then go find it again. Replace that entry with "Add to Google Pay". It should fetch the coupon's pass and save it to Google Pay. When the device can't save passes directly, or the availability check fails, it should open Google Pay's save page in the browser. If fetching the pass fails, the screen should show an error the user can retry.

Today the view model handles sharing a coupon by link: it emits COPYING_LINK, a PopulateClipboard with the coupon's URL, and an analytics event. The activity's copyCouponDetails copies the deep-link coupon's URL to the clipboard. Nothing talks to Google Pay. The backend already exposes something for it: the data layer needs an addCouponToPass(couponId) that returns a single carrying the coupon's pass JWT. I route it through contentRepository.

The flow has three steps. The view model asks the repository for the pass. The result is mapped into a populate action, probably PopulateAddToGooglePay carrying the JWT, and I emit that action along with a CouponSharedViaAddToGooglePay analytics event. Only the activity can ask Google Pay's client whether saving passes is available, so it does that and sends the answer back as GooglePayApiSuccess or GooglePayApiFailure. Those two events then decide the route. An AVAILABLE status calls the API (CallGooglePayApi). Any other status, or a failed availability check, falls back to the save URL (CallGooglePayUrl). I keep that decision in the view model rather than the activity, so it stays unit-testable without the Play services client.

I'm using errorBindingFor(...) for the error case. If the pass request fails, I emit ShowGooglePayError with the error binding and the origination. TryGooglePayAgainButtonTouched reruns the same request for shownCoupon. The touch event from the activity may carry a null deepLinkCoupon, so I fall back to shownCoupon. I should still check that shownCoupon is always set before a retry can happen, because a null there would fail in coupon.getId(). The mapper chain (ServerErrorMapper with a SwitchingLambda) follows the shape the existing share paths use, but I need to confirm that the indices I pass select the pass-populating branch. The analytics event fires only after the pass request succeeds.

Other pieces move with this. The activity's copyCouponDetails now relays the Google Pay touch. The body's action list puts "Add to Google Pay" first and drops copy link. The activity handles the three new effects. A Robolectric test should tap "Add to Google Pay" on a saved coupon on a device without Google Pay. It should assert that an ACTION_VIEW intent opens and that its data starts with the Google Pay save URL followed by the token.